When a guest taps bookmark on a recipe, the button flips to the toggled state and stays there, even though the app then asks them to sign in and nothing is saved. The button should return to its original state when sign-in is required, so it never claims a bookmark that does not exist.

Right now the use case emits the toggled RecipeActionBookmark on eventPipelines.recipeActions before checking eligibility. When checkEligibility() returns AUTH_REQUIRED, the branch just returns BookmarkRecipeResult.AuthRequired. That path does not throw, so the getOrElse recovery never runs and nothing publishes the original state again. The comment above the block even describes the toggled state as the only one published in that case. Failures are already handled because onBookmarkError republishes the original state. The auth path simply has no counterpart.

I could move the optimistic emit so it happens after the eligibility check. That would change the timing for eligible users, who expect instant feedback, so I will leave it where it is. Instead, the AUTH_REQUIRED branch will emit a RecipeActionBookmark carrying the original bookmarkButtonState and then return AuthRequired. The comment needs rewording to match. The test should collect the first two recipeActions emissions around a guest tap on UnBookmarked. It should check that the login prompt effect still arrives and that the last emission carries UnBookmarked.